The dependency factories in the explore and sync modules are typed against opaque interfaces named e_2, a_2 and h_2, imported from packages bs and ut. From these names alone nobody can tell that they are the standard injection contracts: a factory, a provider of a dependency, and a non-null check on a provided value. This makes the factories hard to read and review, and awkward to connect to the rest of the dependency graph. The wanted outcome is that these factories use the standard, recognizable dependency-injection types. Construction order, laziness and null-checking behaviour must stay exactly as they are today.

CapabilityServiceFactory holds seven dependency sources as final fields typed a_2<…>. The class implements e_2<NavigationManager>. Its get() resolves the sources and goes through newInstance, which passes the results to ExploreModule.createNavigationManager and wraps the return value in h_2.f. The class caches nothing, so each get() builds a fresh manager. The static create mirrors the constructor's parameter list.

The problem is only the vocabulary. e_2 plays the role of a factory and a_2 the role of a lazily resolved provider. h_2.f behaves like a guard that rejects a null coming back from a provides-method. These are the roles of dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. Using the real types makes the intent obvious, and code that expects the standard interfaces can consume these factories without adapters.

I could add thin adapters, or have a_2 extend Provider. That would keep two parallel names for the same concept and leave every signature unclear. The sibling factories are moving to the standard types in the same sweep: NavigationLifecycleDelegateProvider, HostServiceFactory, DeviceSyncSessionFactory and RemoteDeviceManagerFactory, where d_2 becomes DoubleCheck. So a straight substitution is the consistent choice. In this file I replace the three imports with Factory, Preconditions and Provider and retype all seven fields. I also retype both the constructor and create, keeping them identical as the doc comment asks. The h_2.f call becomes checkNotNullFromProvides. The argument order to createNavigationManager does not change. newInstance already takes plain resolved values, so its parameter list stays the same. The get() override should not need edits as long as it only calls .get() on each provider, but I will check its body.

There are edge cases in the semantics. The substitution is only correct if a_2.get() and Provider.get() have the same contract, and if h_2.f throws on null the way checkNotNullFromProvides does, rather than passing null through or throwing a different exception. I need to confirm that before swapping, especially for any caller that catches the old exception type. Laziness has to survive: the constructor must keep storing providers unresolved. Each of the seven provider types is distinct, so the compiler still rejects a misordered argument list once a_2 becomes Provider.

Beyond this file, everything that constructs CapabilityServiceFactory or calls create has to pass javax.inject.Provider instances. The generated or hand-written component wiring that currently passes a_2 objects needs updating. NavigationLifecycleDelegateProvider consumes a Provider<NavigationManager>, so its wiring changes in step. Once no references to bs.e_2, bs.h_2 and ut.a_2 remain, they can probably be deleted, but I should search the whole project first. Build files also need the dagger and javax.inject dependencies on the classpath for these modules, if they are not there already.

A test should check four things. First, get() calls each of the seven providers on every invocation and returns a new NavigationManager each time, so nothing is cached. Second, constructing the factory or calling create does not touch any provider. Third, newInstance fails with the standard null-from-provides error when createNavigationManager returns null. Fourth, create and the constructor produce equivalent factories. A small wiring test that resolves NavigationLifecycleDelegateProvider through the new Provider type would confirm the graph still fits together.